The type of SupportDiagnosis's verdict field is still called DiagnosticVerdict. That name no longer fits the rest of the support and diagnostics model, which is being renamed across the codebase to clearer names. The field, its constructors and toString should use the renamed type, ConnectivityIndication. Saved diagnoses must still deserialize exactly as before, so the rename must not change what is serialized.

SupportDiagnosis holds a timestamp, a SupportNetwork, the verdict, a catalogVersion and a list of rounds. The verdict's type appears in four places: the field declaration, the mask-based deserialization constructor, the local variable in toString, and the public constructor that checks verdict with i8.j_2.f and fills in the fixed catalog version. The enum behind it is being renamed to ConnectivityIndication as part of a wider rename. Alongside it, SupportEventKind becomes VpnEvent, TunnelPhase becomes ConnectionState, SupportIssue becomes ErrorKind, NetworkKind becomes NetworkType, SupportStage becomes StartupStep and DiagnosticOutcome becomes ProbeOutcome. So in this class I only change the type in those four spots. The field name verdict and the "verdict" argument check stay as they are. I leave the mask check (mask & 31) != 31 alone.

Other places have to move together. The serializer's local variable and its cast at index 2 need the new type. SerializerFactory must pass ConnectivityIndication.values() but keep the descriptor name "app.briladex.core.DiagnosticVerdict". The same goes for the other enums' serial names. Changing those names would break JSON that is already stored. A test should round-trip a SupportDiagnosis and check that it decodes to an equal object. It should also decode a saved sample and check that the enum values keep the same ordinal and name.